Several method names in the email-marketing scheduling code are misspelled, for example `exeucte` and `schedleRegister`. These typos make the code harder to read and search, and they spread to every caller. The public methods and their call sites should use correctly spelled names.

In `BulkEmailScheduleHandler`, `handBuildLogical` calls `receiversConverter.exeucte(...)`. After a successful feign response with status 0, it also calls `scheduleManager.schedleRegister(...)`. Both names are typos that come from the declaring classes, `ReceiversConverter` and `ScheduleManager`. The same misspellings appear elsewhere: `updateSchedleStatus`, `EmailMarketingSendingStateChangable.exeucte`, and a few helper names in `BulkEmailHandler`. Since Java binds calls by name, I can't fix the declaration without also fixing every caller in the same change, or the build breaks.

I'm renaming outright to `execute`, `scheduleRegister` and `updateScheduleStatus` rather than keeping deprecated aliases, because these look like internal Spring beans and not a published API. Whether anything outside the module calls them still needs a look. The signatures and behaviour stay exactly as they are, so the arguments passed from `handBuildLogical` don't change. No new test logic is needed. Compilation catches any missed caller, and the existing tests should pass unchanged once their references use the new names. I'm leaving enum names such as `SchedlueStatusEnum` alone for now.